The bookmark screen, and the other screens, hold onto throwaway local variables and redundant casts that are used only once. Examples are a name string copied into a list, a bookmark DID turned into a string for an intent, and menu items re-cast to MenuItem. The code should read more directly without changing behaviour.

In BookmarkDinamyc, the loop that fills val stores each name in a local Q before adding it to the list. It uses getname_en when valLang equals "1" and getname otherwise. The item click handler does the same kind of thing: it pulls the DID into idd, converts it to nqid, and only then puts it as the "bid" extra for LoadData. None of these locals is read again, so I can inline each call straight into val.add and putExtra. The values are identical and, in the loops, evaluated in the same order, and the handler still indexes isi_list with (int)id and still calls finish after startActivity.

BookmarkM has the same loops and click handler, so it gets the same inlining. While I'm at it, I'll drop the unneeded MenuItem and DbOption casts in MainActivity and LoadData, and the one-use itemId local in Search. A check should confirm that the list labels and the "bid" extra LoadData receives stay unchanged.